In the survey list, a row the list reuses for another question still shows the choice picked on the question it showed before, even when the new question has no answer. Each row should show only its own question's saved answer, or no selection.

Today the bind method in SurveyAdapter sets the title and installs a fresh RadioGroup.OnCheckedChangeListener. That keeps recycled rows writing answers into the item they currently show. But nothing sets the checked state, so rgpChoice keeps whatever button the previous item had. I need to reflect item.getResult() on bind. The buttons carry tags matching the result values, probably, so findViewWithTag(item.getResult()) gives me the button; if none matches, including a null result, I call clearCheck().

The order matters. Calling check() or clearCheck() fires the listener. If the old listener is still attached, it writes into the previous item, and the new one would write a value back into the current item. So I drop the listener first, set the state, then attach the new one. A test should bind item 0, click tag "2", and rebind the same holder to item 1. The row should show no check, and item 1's result should stay null. Rebinding to item 0 should check tag "2" again.